CategorySyncEntity's constructor still calls the state and scope helpers by names that the sibling view models no longer use, so it no longer matches the project's current helper surface. It should use the same helpers as its siblings. Its behaviour must not change: the initial form state is built first, then the two sync jobs, 0 and 1, start in the object's own scope.

Right now the constructor wraps a fresh ProductFormUiModel with SearchField.stateOf, exposes it through FlowSuspend.asFlow, and starts two CategorySyncJob instances, indexes 0 and 1, through Launcher2.launch on LogUtil.scopeOf(this). The nearby classes are moving off these names. SignInViewModel switches to SearchField.create for the same kind of call. ScreenViewModel, MemberReportsViewModel and ActionTask now get their launch scope from z39.e. The name z39.e is unclear, but it is the scope helper most sibling Launcher2 call sites use, so I use it too. I only swap the two call targets. The model arguments, the null context and start arguments, the trailing 3, and the order stay as they are. That order matters: uiState is assigned before either job starts, because the jobs receive this object.

The code suggests other options. Some siblings use SearchField.stateFlowOf, and InvoiceListViewModel uses ScopeProvider2.scopeOf. I still need to check that create returns the same mutable state type that asFlow expects. I also need to check that z39.e hands back the object's own scope, so the jobs are cancelled with it. Any remaining LogUtil.scopeOf or stateOf call sites in unlisted files need the same treatment. A test should build the entity and check two things. First, uiState holds the expected initial values: empty strings, false, a null failure and 0.0. Second, both jobs start only once that state is in place.